In the welcome screen, the flags for opening the home screen are set as a raw number, 603979776, and only a comment explains what it means. The flag value should read as the named Intent flags it stands for, so it is clear and checkable without doing arithmetic.

Right now, once the progress reaches 100%, WelcomeActivity builds an IntentStarter and sets its flags to the literal 603979776, then starts HomeTabActivity. A comment above says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number is opaque, and the comment can drift away from the value it describes. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which means importing android.content.Intent, and drop the comment because the expression now says the same thing. I prefer this to a local named constant, since the framework constants already carry the meaning.

The two constants combined should equal 603979776, so the navigation behaviour stays the same. A quick test could assert that starter.flags equals that literal before and after, or just compare the OR against it. The returning-launch path that closes the splash without starting anything is left untouched. If other screens use the same literal, they are worth a look.